The playback progress updater reaches into static helpers on the radio activity to format the position and set the time text. On the time-only path (no seek bar) it also calls a global stop-updates routine on every tick. The updater should instead work through the activity instance it holds, format times without depending on the activity class, and stop making that per-tick stop call. Display behaviour should stay the same.

Today the updater has two branches. With a seek bar, it sets the bar's progress, formats the position with the static Radio89488.formatTime and passes the result to the static Radio89488.setTimeText(radio, text). A position of -1 sets the bar to -1 and shows "0:00". Without a seek bar, it first calls the static Radio89488.stopProgressUpdates(), then updates only the text the same way and reposts updateTimeRunnable on currentTimeView after 1000 ms while playing. The static setTimeText helper takes the activity as an argument even though the task already holds `radio`. A process-wide stop call on each tick of a loop that reposts itself is hard to reason about, and it probably interferes with other update paths.

I'll call radio.setTimeText directly and move formatting into a small standalone TimeFormatter.format. That leaves the text output, including the "0:00" case and the 1000 ms repost, as it is now. The stop call is dropped from the time-only branch. The service connection also stops calling it and now calls radio.startTimeUpdates() for paused playback, so the remaining static callers need checking. A test should check that -1 and valid positions render the same text as before, and that updates keep reposting while the service reports playing.